Record blocks with many records give wrong results. Decoding the values, counting them and reporting the data length all go wrong once a block holds more than a byte's worth of records. These should be correct for any number of records, and an empty block should still report zero.

The value-decoding loop, countValues and getDataLength all rely on getRecordCount(), which returns a byte. Once the record count exceeds 127 it probably wraps to a negative or too-small value. The loops then stop early or never run, and getDataLength multiplies RECORD_SIZE by a bogus count. I could widen getRecordCount's return type, but other callers may depend on its signature, and that still needs a look. So instead these three places will compute the count as an int straight from the backing array: data.length / RECORD_SIZE, or zero when data is null. That keeps the existing comment's promise that an unloaded block loops zero times.

For getDataLength I will return data.length directly, or zero for null. This matches the old result when the length is a whole number of records. It differs only if the array has a trailing partial record, which I don't expect. Tests should cover blocks of 128, 255 and 256 records for decoded values, countValues and getDataLength, plus a block with null data returning zero from each.